The dialog-setup calls pass bare integers for window size and gravity (-2, -2, 17). Readers have to recall that these mean wrap-content and centred, which makes the dialog code hard to read and easy to get wrong. The values should be written as the Android framework's named constants, and each dialog should look and behave exactly as it does now.

In SiteDiagramItemClickListener, tapping an item builds a new Dialog with the delete_attach_image_dialog layout. It then calls AppHelpers.configureDialogWindowNullCheck with -2, -2 and 17, and wraps that call in setBackgroundColorOnly with Color.TRANSPARENT. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. I'll pass those constants and import android.view.Gravity and android.view.ViewGroup. The values are identical, so the size, centring and transparent background stay the same. Wrapping the helper in a clearer local method is possible, but the helper is shared, and changing its signature would touch every caller for no gain.

The same literals appear in the other dialog builders: the value-added-services and Vaastu attachment listeners, ExistingServiceDialogRunnable, the rain-water info popup, the sample image popup and the confirm popup. SubmitProfileClickListener also passes -1 and 16 to setWindowLayoutGravityAndColor, which become MATCH_PARENT and CENTER_VERTICAL. I'll update these together and grep for any remaining -2 or 17 arguments to these helpers. No behaviour changes, so a test only needs to check that the dialog window's layout params still come out as wrap-content with centred gravity.